When the survey float button is shown on a new activity without first being dismissed, the configuration-change listener stays registered on the earlier activity. That leaks the old host and can trigger stale callbacks. Each host should hold the listener only while it is current.

Right now `show(BaseActivity)` replaces `curActivity` with the new activity, passes `mSurveyButtonLayout` to `FixedBtnManager`, and then calls `addOnConfigurationChangedListener` on the new host. Only `dismiss()` removes the listener. So if `show` runs twice in a row for different activities, or twice for the same one, the previous activity keeps a reference to `mConfigurationChangedListener`. The old activity then keeps receiving configuration callbacks that act on a helper which has moved on, and the activity is probably held in memory longer than it should be.

The simplest fix is to unregister from the current `curActivity`, if there is one, before reassigning it. I prefer this to tracking registration state or requiring callers to call `dismiss()` first, because `show` is the single place where the host changes. Calling remove when the listener is not registered is probably harmless, but that still needs checking. Re-showing on the same activity becomes a remove followed by an add, so the listener is never registered twice. The comment needs updating too. A test should call `show` with activity A, then with activity B, and check that A no longer holds the listener while B holds it exactly once.